In the order detail screen, each action that reports the technician's position repeats the same few lines. If the Google API client is connected, those lines restart location updates, read the last known location, and keep it only when it is at least as precise as the current fix. There are five copies of this, and one of them carries the explanatory comment that the others lack. Any change to the rule has to be made five times and can drift between actions. I want every action to share one definition of how the fix is refreshed, with the behaviour unchanged.

Today, five action handlers in OrdenDetalleActivity each have an else branch that runs once a usable fix is in hand. Each branch opens with the same block. It checks mGoogleApiClient.isConnected(), and if the client is connected it calls startLocationUpdates(). It then reads FusedLocationApi.getLastLocation and assigns that value to loc when it is non-null and its accuracy is less than or equal to loc's accuracy. In every other case loc keeps the fix checked earlier in onNavigationItemSelected. After the block, each handler logs lat, lon and precision. Most of them then copy loc into a final Location ubicacion for a dialog.

Nothing is broken. The problem is duplication. The rule for "a fresh fix that is at least as precise" lives in five places. Only the first copy explains the rule in a comment, so a reader of the other four has to work out the intent alone. A later tweak, such as changing the comparison or dropping startLocationUpdates, could easily land in some handlers and miss others.

My plan is a single private method in the activity that holds the block exactly as it is now. Each handler calls it where the block used to be. The method keeps assigning the field loc as a side effect rather than returning a Location. The code right after the call already reads loc for the log line and for ubicacion. Returning a value would force me to assign it back at every call site, which brings back a line of duplication and adds a chance to forget the assignment.

I am moving the explanatory comment onto the method as its javadoc. I am also rewording its tail from "the fix checked in onNavigationItemSelected is sent" to "stays in loc", because the method itself sends nothing. The comment in the first handler saying the dialog sends the fix taken here stays put, since it describes that handler's capture into ubicacion and not the refresh. The method sits after the provider-enabled check and before startLocationUpdates, so it reads near the code it uses.

The edge cases should behave exactly as before. When the client is not connected, loc is left untouched and no updates are started. When getLastLocation returns null, loc is kept. When accuracies are equal, the new fix wins, because the comparison stays <=. I am assuming loc is non-null on entry, as the copied code already does. I still need to confirm that every caller reaches the else branch only after loc has been set. The handlers' ordering is unchanged: the refresh happens before the log and before the capture into ubicacion. Nothing outside this file needs to change.

A test should pin down three things through the refresh path. With a connected client and a more precise last location, loc becomes that location. With a less precise last location or a null one, loc is unchanged. With a disconnected client, neither loc nor the location request state changes. It is also worth checking in at least one handler that ubicacion still reflects the refreshed fix at the moment the dialog opens.